The loop that recolours the dialog's title-area labels, leaving the title image label alone, is duplicated: once in DialogContext's createContents and again in PeripheryPropertiesDialog's refreshTitleColor. I want one shared place for it so the two copies cannot drift apart when the title-area handling changes.

Today createContents in DialogContext walks the children of the title image label's parent. It sets the foreground of every Label except the image label itself, and only when getTitleColor returns non-null. PeripheryPropertiesDialog copies that same loop in refreshTitleColor. There it falls back to JFaceColors.getBannerForeground when no title colour is set, so the labels can be put back to the default. The two loops are the same apart from where the colour comes from, so the loop belongs in the base class as a protected method that takes a Color.

I keep the null check in createContents rather than moving it into the helper. The subclass always passes a concrete colour, and its fallback has to stay in the subclass. Otherwise createContents would start forcing the banner colour on dialogs that want the default kept. Once PeripheryPropertiesDialog uses the helper, its Control and Label imports become unused and need removing. A test should check that only non-image labels are recoloured and that refreshing with a null title colour restores the banner foreground.